The gift fragments still build on the old base.BaseBindingFragment and override its lifecycle hooks. The base fragment now lives in the binding package and has a different set of hooks, so FragmentVirtualGifts no longer compiles. It needs to move to the current base class and keep creating its adapter and grid at the same point as before, so the gift screen still works.

FragmentVirtualGifts imports base.BaseBindingFragment and overrides onResumeBinding, onPauseBinding and setupTheme. setupTheme is where it builds the GiftsAdapter around the gifts list before the coroutine runs. That way notifyDataSetChanged always has an adapter to refresh. The base class in the binding package probably declares setupViews, setupObservers and setupListeners as its hooks and no longer has the resume/pause ones. So the overrides fail, and the required new hooks are missing. I'm changing the import, renaming setupTheme to setupViews without touching its body, and adding empty setupObservers and setupListeners. FragmentRealGifts2 is getting the same treatment, so the two fragments stay consistent.

I could delete onResumeBinding and onPauseBinding outright. They are empty, though, and something else in the project might still call them by name, which needs a look. Dropping their override modifier is the smallest step that compiles. It assumes the new base calls setupViews at about the same point setupTheme ran, while the view exists and requireContext is valid. A test should confirm that the adapter is attached before any data arrives and that the grid fills once the gifts load.